The fragment and many components still keep their per-object injection slots in the old InjectionContext holder. Other code has moved to the scope snapshot holder, and StagingGroundController already uses it for its injector field. That leaves two holder types for the same job. The fragment's injection context field, and the matching fields elsewhere, should use the one standard holder, so injection lookups go through a single type.

Today the fragment declares a public InjectionContext field and builds it in onFragmentCreate as new InjectionContext(1, injector), right after it gets the Injector from the context. The other services (offerApi, uiThreadRunner, gatekeeperStore and the rest) are read straight from the injector. Only the slot holder uses the older type. Other classes have the same pattern: ReceiptComponentFactory, BoostedPostSpec, TicketCheckoutHandler and several Litho components. StagingGroundController already holds a ScopeSnapshot for its injector, so that type is the one to converge on. I am swapping the type and keeping the constructor arguments as they are. The slot count of 1 and the injector argument stay exactly the same, so indexed lookups behave as before, and I leave the field name injectionContext alone to avoid touching readers.

In this file I only change the field declaration, the construction and the imports. The now-unused InjectionContext import goes, and the ScopeSnapshot import comes in. Any place that reads this field, such as Injector.getInstance calls that take the context, probably has to accept the new type. I need to check those overloads, and the other classes and local variables like callbacksContext need the same rename. A test should confirm the fragment still resolves its slot-0 dependency after onFragmentCreate.